Action performers pass bare numeric command ids to the chat delivery calls. WaffarhaPerformer, for instance, passes 110 to deliverMessageWithSingleReply. Nothing ties these numbers to the command they stand for, so they are hard to read and easy to mistype. Performers should refer to commands by name, using the project's shared command definitions.

In WaffarhaPerformer, once the offers arrive, the code wraps each WaffarhaOffer in a WaffarhaOfferChatItem. It then calls deliverMessageWithSingleReply with the Waffarha reply and the literal 110 as the command id. The same pattern shows up across other performers: 16 for currency rate, 29 for food recipes, 12 for weather, 3 for football, and 43 and 4 in the action-type checks. A reader cannot tell from 110 alone which command it is. A typo would silently route the message under the wrong command.

I'll replace the literal with the named id Constants.Commands.WAFFARHA and add the import from brain.database.constants. I'm doing the same in the sibling performers rather than writing a local constant per class, so every performer shares one definition. The value must stay 110, or reply handling keyed on it could change. I still need to confirm that the constant in Constants.Commands equals 110. A test should check that Waffarha delivery still passes 110.